The Settings screen has three small bugs. First, if the local meals table is empty, reading the local meals fails instead of just producing an empty list. Second, removing the active reader when it is the first in the list leaves the removed reader active rather than switching to another one. Third, picking the "SYSTEM" language option does not follow the device language; it is treated as a literal locale code. All three should behave sensibly so users never end up with a broken state.

The meals loading code calls meals.moveToFirst() and then runs a do/while loop that reads the current row before it checks moveToNext(). When the "mealler" table has no rows, moveToFirst() returns false, but the body still runs and calls getString on a cursor that points at no row. That probably throws. A fresh cursor starts before the first row, so a plain while(meals.moveToNext()) loop reads every row and does nothing when the table is empty. That is simpler than guarding on the result of moveToFirst(). The loop body and the column order stay the same.

In the reader-removal handler, when the reader being removed is the active one, the code chooses other as item - 1. For item 0 it chooses 0, which is the same reader, so activeReaderKey still names the removed reader. The fallback for item 0 should be 1, the next reader. This assumes at least two readers exist. I should check that the surrounding code blocks removing the last reader, because otherwise readers[1] would be out of bounds.

For the language dialog, the code builds new Locale(lang) from whatever string setLanguage stored. For "SYSTEM" that gives a bogus locale named "system". When lang equals "SYSTEM", the code should use Resources.getSystem().getConfiguration().locale instead, which is the device locale rather than the app's overridden configuration. Resources may need an import, which I still have to check. Other places that read the language at startup probably have the same problem and are worth a look.

Tests should cover three cases: an empty meals table gives an empty localMeals list, removing the active first reader activates readers[1], and choosing SYSTEM applies the device locale.